The item action menu has no way to move an item to the trash. Users expect a "Move to trash" entry next to Rename, Share and Download, so they can discard an item without deleting it permanently. It should look and behave like the other menu entries.

The sealed ActionItem class declares most menu entries as objects. Each object carries a title string, an icon, an ActionState and the LockerMenuAction it raises. Details and Rename both raise their action with ActionState.AVAILABLE. No entry raises LockerMenuAction.MOVE_TO_TRASH, so any menu built from ActionItem objects cannot offer trash. I will add a MoveToTrash object in the same pattern, with R.string.action_move_to_trash, R.drawable.ic_delete and AVAILABLE state. I place it beside Details and Rename. Delete appears to be parameterised by upload state, so reusing it would mix the two meanings.

I still need to confirm that LockerMenuAction.MOVE_TO_TRASH and the action_move_to_trash string exist. I also need to check that every `when` over ActionItem or LockerMenuAction handles the new case. Popup rows pass on item.action through MenuItemClickHandler, so a test should tap the MoveToTrash row and expect MOVE_TO_TRASH to be handed on.